In HomeAdapter.setHotWallpapers, the locals have clumsy names: the header placeholder gets a single-use variable, and the ad placeholder is called hotWallpaperBeanBean. The method should read clearly, and its behaviour must stay exactly as it is: header first, then the wallpapers, with an ad at index 2 when there are enough items.

Right now setHotWallpapers clears the list and adds an empty HotWallpaperBean as the header through a local, hotWallpaperBean, that is never used again. It then appends the incoming wallpapers. If the list has at least 3 entries counting the header, it makes another bean, sets its type to 999 and inserts it at index 2. The name hotWallpaperBeanBean says nothing about what that bean is for. I'll add the header bean inline and rename the ad bean to adSlot, since the type 999 marks an ad position.

This is only a readability cleanup. The order of operations, the size check with < 3, the insert index and the final notifyDataSetChanged all stay the same, so nothing outside this method needs to change. I am not pulling 999 out into a named constant here. Other code in the adapter probably compares against that value too, and I'd want to check that before touching it. A test should pin down three things: with two input wallpapers the list has the header, then the first wallpaper, then the ad at index 2, then the rest; with one input there is no ad; and the header is always at index 0.